If I open the camera to take my attendance selfie and then back out without taking a photo, the attendance screen crashes. Cancelling the camera should just return me to the screen so I can try again. An aborted capture should not take the app down.

In onActivityResult, MarkAttendanceFrame only checks that requestCode matches captureRequestCode before building a Uri from cameraOutputFile and handing it to the crop screen. It ignores resultCode, so a cancelled capture is handled like a successful one. The existing comment already warns that Uri.fromFile throws when cameraOutputFile is null. Even when the file reference is set, a cancelled camera probably leaves nothing usable in it, and pushing that into the crop step is wrong too.

The smallest fix is to widen the existing guard. It should also require resultCode == RESULT_OK and a non-null cameraOutputFile, and I'll update the comment to say so. Anything else that doesn't match is then ignored after the super call, which runs first either way, and this lets the user tap again. The test should click txtClickPhotograph, deliver RESULT_CANCELED with null data, and assert that no further activity (the crop screen) starts. It should then confirm that taking a selfie afterwards still works.